The article audio list adapter still uses an unreadable annotation import and the older shared image view holder, while sibling adapters across the app are moving to the common adapter view holder. This adapter should build against the same holder type and read clearly. That keeps list adapters consistent and avoids a leftover dependency on the holder that is being phased out.

The adapter extends BaseQuickAdapter parameterised on ImageViewHolder from common.view2. Its convert method takes that holder and hands it to bindItem. bindItem marks a row when the article's id matches currentArticleId and playback is playing or paused. The constructor's list parameter carries an annotation imported as android.support.annotation.ag. That name is unclear, and the constructor accepts a list that may be absent, so Nullable states the intent plainly. The other adapters in this batch, ArticleCatalogAdapter, TangramArticleAdapter and the media-item AudioListAdapter, are switching to HLViewHolder in common.adapter. This class needs the same switch to stay consistent, and so it does not tie itself to the holder being phased out.

I am changing the generic parameter, the import, and both the convert and bindItem signatures together. Any subclass overriding bindItem with the old holder type would stop compiling, so I still need to search for subclasses and callers. The body of bindItem, not visible here, may call holder methods. At least one helper, setSelectedFromInt, is being renamed to setSelectedFlag in TangramArticleAdapter, so I should check that every call here resolves on HLViewHolder. The matching logic itself stays as it is. A light test should bind an item whose id equals currentArticleId in the playing and paused states and check that the row is marked, and check that a stopped state clears the mark.